When a production record is edited in place, the list never redraws that row. The diff callback treats contents as identical whenever the positions match, so a changed lot, column, total or per-milking value shows stale text until something forces a full refresh. Edited rows should update as soon as their shown values differ.

Right now ItemDiffCallback keys items by position, and areContentsTheSame just returns oldItemPosition == newItemPosition. DiffUtil only calls it for pairs that areItemsTheSame has already matched, and with position keys those pairs always share an index, so it is effectively always true. An edited ProductionRecord at the same index is therefore never dispatched as a change and the row keeps its old values. I plan to leave the position-based identity alone, since the class comment documents that design, and make only the contents check compare real values. I'll look up both records in oldItems and newItems and compare what the row shows: rp, lot, total, and valueLc1 through valueLc4 through Objects.equals, which handles nulls, and column with ==, since it is probably a primitive.

Overriding equals on ProductionRecord would also work, but it could change behaviour wherever records sit in collections, so a local field-by-field check is narrower. The comparison has to stay in step with what the row binds, so any new displayed field needs adding here. A test should show that changing only valueLc3, or only the lot, at a fixed index yields a change, and that identical values, including matching nulls, yield none.